Across the activities, each findViewById result is still cast explicitly to its view type, for example (TextView) or (Toolbar). The casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, and behaviour must not change.

In DoctorOrderDetailActivity's initView, toolbarTitle, toolbar and countDownTimer are each assigned from findViewById with an explicit cast to TextView, Toolbar or CountDownTimerView. With a compileSdk where findViewById is generic (`<T extends View> T`), the return type is inferred from the field, so the cast adds nothing. The same pattern appears in many sibling activities, including ServerOrderDetailActivity, FeedbackActivity and DoctorSelectActivity. MessageActivity already mixes cast and uncast calls, which suggests the generic form compiles here.

I'm only dropping the casts. I'm leaving the lookups in place rather than moving to view binding, which would be a much larger change. Ordering stays as it is, so doctorOrder is still read from the intent before anything else.

A wrong view type in a layout still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. There is no new behaviour to test. A build and a quick launch of each screen should confirm the toolbar title and countdown still show.